The plugin's Android code relies on its own in-house wrappers for task handling, main-thread executors and permission checks: PendingTask, TaskSource, SuccessListener, FailureListener, MainExecutors, ContextExecutors and PermissionChecks. These duplicate what the Play services Tasks library and AndroidX core already provide. Every caller has to learn a private API, and the wrappers cannot be passed to or received from code that expects the standard task and executor types. The code should use the standard Play services task types and AndroidX helpers directly. Behaviour must stay the same: the same callbacks, the same executors and the same permission results.

In the method handler, the age-signal branch either takes `AgeSignalService.failedTask(-6)` or builds a `TaskSource`. In the second case it chains two `BindingTask`s onto the binding's handler and reads `taskSource.task`. It then attaches a `RequestCompletion` success listener, wrapped in `ListenerAdapter`, and a `ResultDispatcher` failure listener, both on the main executor. The Google sign-in branch gets its executor from `ContextExecutors.getMainExecutor`. All of this goes through the private task and executor classes.

I'm moving these call sites to `com.google.android.gms.tasks` and `androidx.core`. The mapping is one-to-one. `PendingTask` becomes `Task`, `TaskSource` becomes `TaskCompletionSource`, and the `task` field read becomes `getTask()`. `addSuccessListener` and `addFailureListener` become `addOnSuccessListener` and `addOnFailureListener`. `ContextExecutors.getMainExecutor` becomes `ContextCompat.getMainExecutor`. I could keep the wrappers and make them delegate, but that only adds an extra layer. Migrating directly removes the private types outright and lets the listener classes implement the real interfaces.

That forces matching edits elsewhere. `ListenerAdapter` has to implement `OnSuccessListener`. `ResultDispatcher` has to implement `OnFailureListener`, and `ResultCompleteListener` has to implement `OnCompleteListener` with `onComplete(Task)`. `RequestCompletion` casts its continuation's result to `Task` and uses the `addOn…` names. `PendingRequestState` takes `TaskExecutors.MAIN_THREAD` as a plain `Executor`. The push plugin switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 19280. The 19280 value must still match the check in `onRequestPermissionsResult`. `BindingTask` receives a `TaskCompletionSource` now. I still need to confirm that its constructor and its completion calls accept that type. I also need to check what `AgeSignalService.failedTask` returns, and what the `completion` function produces, since `RequestCompletion` now casts it to `Task`.

Edge cases: `failedTask(-6)` must still yield a failed `Task`, so that the failure listener fires and the service is never contacted. The requestId guard in `RequestCompletion` and `ResultDispatcher` stays as it is, so stale replies are still dropped. Tests should pin down three things. A failed-binding request reaches `ResultDispatcher` on the main executor. A successful request runs the chained check and completes the pending result only when the requestId still matches. A token task's failure still reports "token_failed".